In processImageProxy, the check for whether a frame is delivered sideways (rotationDegrees % 180 != 0) is written out twice, once for the width and once for the height passed to the scan-area check. The code should compute it once, so the two dimensions cannot drift apart when someone edits one and not the other. Scanning behaviour should stay exactly as it is.

Today processImageProxy builds an InputImage with proxy.imageInfo.rotationDegrees. When a barcode comes back, it passes imageWidth and imageHeight to the scan-area check. Each one repeats the same test, rotationDegrees % 180 != 0, to decide whether the proxy's width and height should be swapped. The two copies must always agree, or the box mapping goes wrong. Repeating the expression inside the success listener makes it easy to change one and miss the other. I will compute a single rotated boolean right after building the InputImage, before scanner.process, and use it for both dimensions. Rotations of 90 and 270 give true. Rotations of 0 and 180 give false.

I am not changing how the check treats negative or odd rotation values. A negative odd multiple of 90 still gives a nonzero remainder, so behaviour is unchanged. The related changes elsewhere still need a look to confirm nothing there relies on the inline form. A test should check that a 90° frame passes height as the width and width as the height, and that a 0° frame passes them through unchanged.